The share screen's rate dialog test never checks that the feedback box is hidden at first. It also doesn't check that the feedback box takes the place of the review buttons once the user answers no. If a layout regression showed the box too early, or left the positive button visible alongside it, the test would still pass. The test should pin down this visibility flow.

Right now the ShareActivityTest case opens the rate dialog through ShadowDialog.getLatestDialog and asserts that it is showing. It then clicks rate_bad_review_rl, types into rate_feedback_et, submits, and checks the mail intent. Nothing checks visibility, so the test only proves the views exist and accept input. The intended behaviour is that the feedback field appears only after the "no" choice and replaces the review buttons. The test should state that directly.

I'll use isShown() rather than getVisibility(). isShown also accounts for hidden parent containers, and the field or the buttons probably sit inside a group that gets toggled. Before the click, rate_feedback_et must not be shown. After the click, it must be shown and rate_good_review_rl must not be. That needs assertFalse imported alongside the existing asserts. The rest of the flow, through submit and the mail intent, stays the same. Similar visibility checks are going into the studio test too.